The local variable holding the decoded image in the profile image path of BusinessProfileActivity is named scaledMemberProfileBitmap. That name is misleading, because the bitmap is decoded at full size with no sampling and this is a business profile. Give it an accurate name so readers are not misled about its size or origin.

Right now the code sets options.inPreferredConfig to ARGB_8888, decodes the file with BitmapFactory.decodeFile(filePath, options), and passes the result to businessProfileActivityFragment.updateImage together with filePath. The comment just above says there is no sampling: four bytes per pixel at full resolution. So calling the result "scaled" is wrong, and "member profile" looks like a name carried over from some other screen. A reader could easily assume the bitmap is already downsized and miss the memory cost the comment describes. I am renaming it to decodedBitmap because that states only what the code guarantees.

This is a pure rename of a local final variable within one block. Behaviour stays the same: the else branch still calls updateImage(null, filePath). The null case the comment mentions is unchanged as well, since decodeFile can return null for a file it cannot decode. No other references need updating, and no new test is needed beyond the existing build still compiling.